The sale screen's view model no longer lines up with the payment and sale APIs it depends on. The payment repository, the checkout parameters and the sale model have been reshaped, and this file still uses their old forms, so it does not compile. I want the sale screen to build and to behave exactly as it does now. Buying a bundle should fill in the same credits-only checkout state, with the same half-up rounded price. The automated-sale analytics events should still fire under the same conditions. Other credit purchase screens are being brought in line at the same time.

In `SaleViewModel`, `buyBundle` writes the checkout state onto `paymentRepository` by assigning properties: `isCreditsOnly`, `credits`, `consumablePrice`, `freeCredits` and `taxPrice`. It stores the raw bundle price first. It then overwrites that with a `BigDecimal` rounded to two places with `HALF_UP`, and posts a `DeterminePaymentParams` built with `payScreenType` and `selectedBundle`. Two analytics paths, one when bundles load and one on purchase, check `mSale.value?.isAutomatedSale() == 1` as a method call.

Those dependencies have changed shape. The payment repository now exposes explicit setters such as `setCreditsOnly`, `setCredits`, `setConsumablePrice`, `setFreeCredits` and `setTaxPrice`, the same calls `AddCreditNewPresenter` already makes. The sale's automated flag is read as a property. `DeterminePaymentParams` now names its arguments differently, and a sale bundle goes in through a parameter meant for credit-sale bundles. `CreditBundlesViewModel` and `AddCreditNewPresenter` are moving to the new parameter names as well, and their bundle goes in through a separate credit view model parameter. So I am updating call sites here, not adding a compatibility layer. A shim would keep two spellings of the same checkout contract alive.

The risk is in ordering and nullability, not in the renames. `setConsumablePrice` still has to run twice, unrounded and then rounded, so the rounded value is the one that sticks. The price is still built by going through `toDouble()`, so the existing comment about binary representation still holds. For the analytics checks, a null sale must still fail `== 1`, and the safe-call form keeps that. The bundle check still needs `bundles.size > 0`. Whether the repository's setters have side effects beyond storing a value is worth a quick look, but I am probably safe to treat them as plain setters.

A test for `buyBundle` should pin several things. Credits-only is true. Credits, free credits, tax and the type and ID pair ("Topup" plus the bundle ID) come from the bundle. The final consumable price is the two-place `HALF_UP` value. The emitted checkout parameters carry the buying-credits screen type and the selected bundle. The automated-sale analytics should fire only when the flag equals 1 and, on load, only when at least one bundle exists.